The design and preview controllers send their JSON answers labelled as text/html. They should be labelled as JSON. The web tests can only read the body returned by a post, so they cannot check this. Tests need a way to check the content type and other response details of the last post.

Today the post helper in WebTestBase builds the request and adds the name/value params in pairs. It performs the request through mvc and returns only getContentAsString() from the MockHttpServletResponse, so the response object is thrown away. The controllers are switching their JSON writers from text/html to application/json. Some error paths will also set a 500 status or throw. The tests that cover this, such as PreviewTest and TemplateDesignTest, need to assert on getContentType() after a post. With only the body available they cannot.

I could change post to return the response. That would break every caller that treats the result as a String. It is simpler to keep post returning the body and store the response in a protected field that subclasses read after the call. Each post overwrites the field, so it always refers to the last post. The tests should pin down "application/json;charset=UTF-8" as the content type after enable and restore in TemplateDesignTest and after a preview in PreviewTest.